If a download task is stopped just after it starts, while its status is still Wait, the task correctly ends up as Stop. But the start callback that was already posted to the main thread still fires, so listeners are told a stopped download has started. A stop in that window should leave listeners hearing no start event.

Right now, starting a task sets the status to Wait and posts a Runnable to mainHandler. That Runnable calls downloaderStartListener.onStart with the source URL and checks nothing first. The comment already explains that a stop() in the gap takes the non-Start branch and marks Stop directly. The posted callback ignores that and reports a start anyway. The wantStop flag is set by stop(), cleared by start(), and meant to be checked at every stage of the async chain, but this callback never checks it.

The fix is to check wantStop inside the Runnable and skip onStart when it is set. Checking at post time would miss exactly the window in question. Removing the callback from the handler would also need a stored Runnable reference, which is more work. Because stop() may be called from a different thread than the main handler, wantStop has to become volatile so the callback sees the write. I should update the comment to match.

One edge case: a fast stop then start before the callback runs clears wantStop again, so the old callback would fire. That behaviour probably still needs a look. A test should call start() and then stop() before the main looper runs, and assert that onStart never fires and the status is Stop.